The group member list in the group detail screen stutters while scrolling. Avatars are fetched on the main thread during binding. Recycled rows can show another member's avatar or name, and the first row can keep a previous member's picture and name after its view is reused. The local member table also gains duplicate entries for the same person in a room when rows bind several times in quick succession. Wanted: smooth scrolling, each row always showing its own member's avatar and name, and at most one stored record per member per room.

Today getView in GroupDetailAdapter tags the head image with the user's JID plus "ImageView" and the name with the JID plus "TextView". It bumps a counter num for position 0 and then returns early for position 0 on every call after the first. That skip ignores whose data the recycled convertView currently holds. If the list hands position 0 a view that last showed a different member, the tags get updated to the new user but the image and name stay those of the old member. I want the skip to apply only when the view already belongs to this user. So I read the head view's tag before overwriting it, compare it with this user's JID plus "ImageView", and return early only when num is not 1 and that comparison matches.

showImageByUrl calls ImageLoader.loadImageSync inside the binding path. That blocks the main thread for a network or disk fetch on every bind, which is the scrolling stutter. I am switching to the asynchronous loadImage with the same 50x50 size and the same display options, and handling the result in a SimpleImageLoadingListener. Once the load is asynchronous, the callback can land after the ImageView has been recycled for someone else. Before touching the view, the callback checks that the ImageView's tag still equals this userId plus "ImageView". userId and imageView must become final so the anonymous listener can capture them.

There are several edge cases in the callbacks. onLoadingComplete can still hand back a null bitmap, so I keep the existing fallback to R.drawable.bitboy there. onLoadingFailed also falls back to bitboy, but only when the tag still matches, so a stale failure cannot blank out a newer member's avatar. An empty URL still sets bitboy right away. One gap remains: until the async load finishes, a recycled view shows whatever image it had before. That is acceptable for now, but worth watching.

The duplicates come from saveMemberInDB. The caller checks that the room has no record for this member, then spawns a thread that inserts unconditionally. Two binds of the same row before the first thread finishes both pass the check and both insert. I could try to dedupe on the caller's side, but the check and the write happen on different threads, so that cannot close the race. Instead, the worker thread repeats the existence check with dbUtil.queryIsExit(roomId, userId) and inserts only if nothing is there. The check and the insert run together inside a synchronized block on a static lock object. The lock is static so it also covers separate adapter instances. roomId is probably an adapter field already used for the room lookup, but I should confirm it is the same room key the caller checks. The comment in the else branch and the saveMemberInDB javadoc then need rewording, since the insert now does its own check.

Nothing outside this file needs to change. I should still look at whether other writers to this table go through saveMemberInDB, since they would not take the lock. The showImageByUrl javadoc should say "asynchronously", and the position-0 comment should describe the new condition.

A test should pin down four things. Binding position 0 with a convertView last used for another member updates both the image and the name. A second bind of position 0 for the same member still returns early. A load callback arriving after the ImageView's tag changed leaves the view untouched. Two saveMemberInDB calls for the same room and user leave exactly one record.